The login-state polling in the user configuration screen still runs on our own reactive wrapper layer: its stop check, its mapper and the tasks it returns are all home-grown types. The rest of this screen, including the activity, the log bridge and the result consumer, is moving to RxJava 3 and okhttp types. This class has to move with them so the pieces still fit together. Behaviour must stay exactly as it is today. Polling stops once the activity is destroyed, and each mode returns the same results as before. A failed server-info fetch should also be logged under a clear tag rather than handed to an unclear error consumer.

LoginStateFunction serves as both a stop condition and a mapper. shouldStop returns activity.destroyed. The mode field picks what apply does. In mode 2 it returns RxMaybe.just(0) when the activity is not resumed, is already logged in, has an even pendingTicks, or has no registerRes. Otherwise it wraps a GenericTask(29, this) in a WrapperTask. In the default branch, a logged-in and resumed activity starts the cloud config sync and fetches the user's server info. Then it returns RxMaybe.just(0). If the user is not logged in, it returns a WrapperTask around a LogBridge that holds this function.

The need is consistency. UserConfigActivity, LogBridge and ConfigResultConsumer are switching to RxJava 3 interfaces, and BackendApi moves under app.device. The values this function returns flow into the same chains, so keeping RxMaybe and WrapperTask here would leave a mismatch.

I map the home-grown types straight across. StopCondition becomes BooleanSupplier, with shouldStop renamed to getAsBoolean. Mapper becomes Function, and apply keeps its name. RxMaybe.just(0) becomes Single.just(0). WrapperTask(0, x) becomes Single.create(x), the same translation the activity and LogBridge use. That only works if LogBridge implements SingleOnSubscribe, which it now does. GenericTask also has to implement it, and I still need to check that before relying on Single.create. The Single stays raw rather than typed, like the rest of the screen, so the branches remain interchangeable. For the server-info fetch I drop the unclear error consumer and log the throwable through AppUtils.logThrowable with the tag "UserConfigActivity". The callers of this function may need their wiring updated for the new interfaces. ConfigClickListener's comment about mode 2 should also say Single.just(0), so it does not describe a type that no longer exists.

Edge cases: ConfigClickListener case 4 clears registerRes so that mode 2 yields just(0). That path still hits the registerRes == null branch, so the check order must stay the same. Single.create defers the LogBridge and GenericTask work until subscription, which matches how the wrapper task was used. A test should cover several things. getAsBoolean must track activity.destroyed. Mode 2 must emit 0 for each of the four short-circuit conditions, and produce a deferred Single only when all of them pass. The not-logged-in default path must hand back a Single whose subscription reaches LogBridge.subscribe. A failing fetchUserServerInfo must be logged and must not crash.